The secret-password change screen goes through the request service by way of report-named calls, `generateReport` and `queryReportSummary`, whose names and positional parameters don't describe fetching the key material or changing the secret password. The calls should be named for what they actually do.

Today this thread first calls `generateReport` with the user code and the stored password. That first response supplies the encrypt key and salt. If `getRoomRule().isChecked()`, the thread builds an encryptor from the old and new grid passwords plus `getRemark()` and `getName()`, then sends the hashes through `queryReportSummary`. Those names come from the report-named interface, and its seven String parameters (`userCode`, `password2`, `codes`…) give no hint of order. The interface doc already warns that a swapped pair still compiles.

The service interface and implementation take the new names: `getPrivateKey`, and `modifySecretPassword` with `loginName`, `oldSecretPwd`, `newSecretPwd`, `newPrivateKey`, `newKeySign`, `verifyCode`, `salt`. So this caller and the salary runnable must be renamed to match. The argument order at this call site stays as it is. I still need to check that order against the new parameter names. A test should pin that each encryptor output lands in the intended named slot.